The shared utility library has renamed some of its classes. The number validator is now `Validador`, the report/format holder is now `Informe` with column-format constants `COL_CANT` and `COL_PREC`, and the permissions helper is now `Permiso`. The billing dialogs, including the weight line dialog, still refer to the old names and no longer compile against the library. They need to use the current names and keep their existing behaviour, so the application builds again.

The weight line dialog imports `reutil.NumberValidator` and `reutil.ReportData`. Two places depend on them. When the dialog opens, it formats a non-zero quantity or weight with `ReportData.QUANTITY_FORMAT`. On accept, it validates both fields with `NumberValidator.isValid` using a lower bound of 0, no negatives, and `DocumentTypes.QUANTITY_DECIMALS`. The weight is checked only when its field is non-empty. The library now exposes these as `Validador` and `Informe`, so this file has to follow.

The change I want is a pure rename. I swap the imports, replace `QUANTITY_FORMAT` with `Informe.COL_CANT`, and call `Validador.isValid` with exactly the same arguments. I considered keeping thin compatibility wrappers under the old names. That would leave two vocabularies around, though, and the sibling dialogs (`LineItemDialog2`, `ProductLineDialog`, `StockDetailDialog`) are moving to the new names at the same time. Those dialogs also swap `PRICE_FORMAT` for `Informe.COL_PREC` and `Permissions.has` for `Permiso.ok`. This dialog uses neither, so it needs only the two replacements. I am assuming `COL_CANT` produces the same format that `QUANTITY_FORMAT` did, and that `Validador.isValid` keeps the same signature and meaning. I should confirm both in the library before relying on it.

Nothing else in the logic changes. Zero values still leave the fields empty, the weight is still reset to zero before re-parsing, and the warnings stay the same. A test should check three things. Opening the dialog with non-zero quantity and weight gives the same formatted text as before. Zero values leave the fields blank. A value with too many decimals, or a negative one, is still rejected with the warning, and a rejected weight leaves the line's weight reset to zero.